In the playlist description view, the local variable that holds the tag color is named as if it were grayscale4 and a color resource, yet it holds a hex string derived from grayscale2. This misleads readers and should be renamed to match what it contains.

In setupTagView, I resolve R.color.grayscale2 through ContextCompat.getColor, mask the result with 0xFFFFFF to drop the alpha channel, and format it as a "#%06X" hex string. That string is stored in a local called grayScale4ColorRes and passed to every Tag built from playlist.tags. The name is wrong in two ways: the color is grayscale2, not grayscale4, and the value is a formatted hex string, not a resource id. Someone reading it could easily "fix" the resource to grayscale4 or pass it where a resource int is expected.

I only rename the local to grayScale2ColorHex and update its single use inside the loop. Because it is a local, nothing outside this method refers to it. The color lookup, the alpha mask, the format string and the Tag construction all stay as they are, so behaviour does not change. A test could check that the tag color is still the hex form of grayscale2.